Image display code is spread across two entry points. Some views go through ImageLoaderManager.ImageLoader2.displayImage, and others use a standalone ImageLoader2. The display-config field names also vary: imageUrl versus url, displayOptions versus options, displayMode versus type. We want one image-loading entry point with one set of field names, so views are consistent and easier to maintain.

Right now this item view imports com.drarario.daily.logic.ImageLoaderManager. It fills mDisplayConfig with url, imageView and options, then calls the nested ImageLoaderManager.ImageLoader2.displayImage with mContext. Other views call a separate ImageLoader2 directly, and some of them still set imageUrl, displayOptions or displayMode. So there are several ways to do the same thing. I'm consolidating everything on the class in the logic.image package and naming its method display, rather than keeping the nested class behind ImageLoaderManager. That keeps a single place to change caching or request behaviour.

This file already uses url and options, so only the import and the call change. The context argument, the config contents and the name.setText after the call stay as they are. Every other caller must move too, including the ones that set imageUrl, displayOptions or displayMode. The type and DisplayConfig definitions in the new package still need checking. A test should confirm the same URL and options reach the loader.